Several accessors on the preference-store interface are named for something other than what they store. `isPinEnabled` actually reports whether the user accepted permissions. `getServerTime` returns when a flexible update was last dismissed. `getExamCount` and `setAttemptCount` handle the new-notification counter. `setErrorCode` stores the voice-note flag. About a dozen others have the same problem. Callers read wrongly as a result: `isTermsAccepted` asks about a PIN, and the daily check reads a "server time".

Rename this batch so each name matches the preference it reads or writes. Values already stored and their defaults must keep working exactly as they do now.

Today the interface declares members like `isPinEnabled`, `isGuestMode`, `getTimeZone`, `getServerTime`, `isPremiumUser`, `getExamCount`, `setTitlesById`, `setErrorCode`, `setAttemptCount`, `setSoundEnabled`, `getPageSize`, `setVolumeLevel`, `setBiometricEnabled` and `setAuthorVerified`. The implementations in AppPreferences show what they really touch. `isPinEnabled` and `setBiometricEnabled` both use `PREF_KEY_USER_PERMISSION_ACCEPTED`. `isGuestMode` reads `PREF_KEY_IS_USER_SIGNUP`. `getTimeZone` reads `PREF_KEY_UTM_STR` with an empty-string default. `getServerTime` reads `PREF_KEY_FLEXIBLE_UPDATE_DISMISS_LAST_TIMING` with a default of 0. `getExamCount` reads `PREF_KEY_NEW_NOTI_COUNT`. `setTitlesById` serialises into `PREF_KEY_ROADBLOCK_DATA_MAP`. The storage is consistent; only the vocabulary is wrong, and it hides which getter pairs with which setter.

The fix is to rename each member after its key, on every layer that repeats the signature. That means this interface, the AppPreferences overrides, and the ApiFacade delegations through both `mPreferencesHelper` and `preferenceStore`. Probably a DataManager-style interface above it needs the same, since HomeScreensViewModel calls these through `dataManager`. All other call sites follow too. I considered renaming the preference keys to match the old method names instead, but that would orphan values already on users' devices. I also considered adding new names and keeping the old ones as deprecated aliases, but that keeps the confusing names callable. A straight rename lets the compiler find every caller, and it leaves keys, defaults and return types untouched, so no data migration is needed.

The renames also make pairs visible that the old names hid. `setAttemptCount` and `getExamCount` become the setter and getter of the new-notification count. `setAuthorVerified` and `isPremiumUser` become the pair for whether UTM params were sent on signup. `setBiometricEnabled` and `isPinEnabled` become the pair for permission acceptance. Once renamed, `setDarkMode` in HomeScreensViewModel plainly writes its argument into the permission-accepted flag. That needs its own look rather than being folded into this rename. `getPageSize` becomes a store-enabled flag that still returns Int. I keep the Int type rather than changing it here.

Edge cases are mostly about keeping defaults. The doc comment on the dismiss-timing getter says an unset value is signalled by a value the implementation chooses. The implementation uses 0, so `isDailyCheckDue` treats a never-set timing as due, and that must not shift. The UTM string getter must keep returning "" when unset, not null. The roadblock map setter keeps its comment saying null clears the mapping, yet its parameter is a non-null Map and the clearing caller passes an empty HashMap. That wording probably deserves a check. Some accessors outside this batch still look mismatched, such as `getDeviceWidth` reading `PREF_KEY_INTERNATIONAL_FORMAT` and `setCourseId` writing `PREF_KEY_IS_DIY_SUB_ADMIN`. They are left for a later pass.

Beyond the files I am editing directly, I still need to search the project for test fakes, mocks and other implementers of this interface. Any code that calls these methods by name must move too: Java callers, reflection, or mocking DSLs with string method names.

Tests should pin down that each renamed setter and getter round-trips through the same key as before. For example, writing the new-notification count and reading it back gives the same value, and a value pre-seeded under the old key is visible through the new getter. They should also pin the defaults: 0 for the dismiss timing, "" for the UTM string, and false for permission acceptance and user signup. Finally, a test of `isDailyCheckDue` with no stored timing should return true.